The InterestLabeler lambda in im.dispatch imports Intrinsics, Lambda and Function1 from the short packages am and zl. Its null check goes through the opaque Intrinsics.e. It should use the standard Kotlin runtime classes and their readable method names. Other files moving to the Kotlin runtime need this file to match so the module stays on one set of classes.

InterestLabeler extends Lambda and implements Function1. Its invoke null-checks the ImDispatchTarget argument with Intrinsics.e(it, "it") and returns RouteTargetKt.describe(it.getInterest()). The base classes and helpers come from am and zl, which are unclear names. ImDispatchTarget, HubDispatcher and RouteTarget are already moving to kotlin.jvm.internal. Leaving this class on am.Lambda and zl.Function1 would mix two runtimes in the same package. Callers expecting kotlin.jvm.functions.Function1 might also fail to accept it.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter with the same "it" label. In the sibling files, e maps to checkNotNullParameter, so behaviour should stay the same. The Lambda generic parameter and the rest of the class body stay unchanged. I still need to check that nothing else imports am or zl once every file is moved over. A test should confirm that a null argument still throws, and that a valid target gives the same description as before.